DeviceFeatureUtils still uses the older Compose naming. It takes and returns Modifier2, combines modifiers with plus, builds a uq background element, and reads resources from ContextLocal.resources. Other code now uses Modifier, then and AndroidLocals. These helpers should use the same names so callers can pass and receive the common modifier type and get resources from the shared local.

At present withBackground takes a Modifier2, appends new uq(color, null, shape, 2) with plus, and returns a Modifier2. The three string helpers, getText, getFormattedText and getQuantityText, each consume ContextLocal.resources from the composer and cast the result to Resources. Nearby renderers and call-site helpers are moving to a single Modifier type, combine with then, and consume AndroidLocals.localResources. Once they have moved, this file no longer lines up with its callers. A screen that builds a Modifier and passes it to withBackground would need an adapter, and the resources would come from a different local.

The fix is to rename rather than wrap. withBackground should take and return Modifier, use then, and build the background element under its readable name, BackgroundElement, keeping the same arguments (color, null, shape, 2). The string helpers should consume AndroidLocals.localResources, and their Resources lookups should stay unchanged. Keeping plus as an alias would keep two ways of chaining alive, so I am not doing that. Other callers of Modifier2, ContextLocal.resources and uq still need a look. A test should check that withBackground adds exactly one background element with the given color and shape, and that the string helpers still return the same text for a known resource id and quantity.